In SetWallpaperController, some local variables have names that don't say what they hold. The random pick in the wallpaper-selection path is called mItemPos, and the profile IDs read from preferences in loadCurrentProfiles are pid and pid2. These names are hard to read, and pid2 hides that it is the lock-screen profile. I want clearer names with no change in behaviour.

In the branch that picks a cached wallpaper, the code draws a random value from the indices of wpData.cachedList(isHome) and stores it in mItemPos. It uses it to fetch the wallpaper and to build the log tag. The "m" prefix usually marks a member field, yet this is a plain local holding a list index, so I'm renaming it index. In loadCurrentProfiles, pid is read from "current_profile" with a default of 1L and set as the home profile. pid2 is read from "current_profile_lockscreen" with a default of -1L and set as the lock profile. Both are then passed to WallpaperCleanup, and the lock ID falls back to the home ID when it is -1L. Calling them homeProfileId and lockProfileId makes that fallback read correctly, and it matches the existing comment about home and lock-screen defaults.

This is a rename only. The preference keys, defaults, the -1L comparison, the argument order to WallpaperCleanup and the log message format all stay the same. Each variable is local to its function, so nothing outside needs updating. A test would confirm unchanged behaviour: a -1L lock setting still makes cleanup receive the home ID twice, and the random choice still picks an element of the cached list.